The JSON adapters for our client models (for example the one for CurrentAccountProductKinds) do not rely on Moshi alone. They pull their writer, parameterized-type builder and error helpers from com.galdalor.android.identity. They also call reader and writer methods by one- or two-letter names such as b, g, w, C, D and m. Nobody can tell what these adapters do, and they tie the models to an unrelated module. I want every adapter to use Moshi's standard reader, writer, types and error API. Parsing and serialization behaviour must stay exactly as it is.

Right now this adapter imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity, while JsonAdapter, JsonReader and Moshi come from com.squareup.moshi. fromJson drives the reader through b(), g(), w(options), C(), D() and d(). toJson drives the writer through c(), m(name) and g(). Going by where they sit, these read as begin object, has next, select name, skip name, skip value and end object on the reader side, and begin object, name and end object on the writer side. The names themselves are unclear, though. Nothing in this file says why they exist. The parameterized types for the products list and the additions map come from TypeBuilder.newParameterizedType. Errors and the defaults-constructor marker come from JsonErrors.

The core problem is that a model-layer adapter depends on an identity package for basic JSON plumbing. It also mixes Moshi's JsonReader with a foreign JsonWriter. Since toJson overrides JsonAdapter's method, its writer parameter probably has to be Moshi's JsonWriter anyway, so that mix looks wrong on its face. Moshi already provides all of this: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; Types.newParameterizedType for the list and map types. For errors, com.squareup.moshi.internal.Util offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

I could keep the identity helpers and just rename their methods, or wrap them. That keeps the odd dependency in place and adds nothing. Switching to Moshi's own API makes each adapter read like standard Moshi adapter code. One trade-off is that Util sits in Moshi's internal package, so it can change between Moshi versions. I accept that, but the Moshi version pin still needs a look.

Behaviour has to stay identical. The mask logic does not change. mask0 starts at -1, and clearing bits 1, 2 and 3 gives 0xfffffff1, which selects the plain constructor. Any other value goes to the cached constructor, which is looked up with the Int mask and the default-constructor marker. Products remains required, with two different failures. An explicit JSON null throws unexpectedNull inside the loop. A missing key throws missingProperty after endObject. Both messages must still name "products". Unknown keys must still be skipped as a name and value pair. The writer must still emit all four keys in the order products, name, aggregatedBalance, additions, including null ones. The existing null check on value_ remains.

The same rewrite applies to the sibling adapters. These include CustomProductKindJsonAdapter, BadRequestErrorJsonAdapter in the transactions client, ParticipantJsonAdapter in access control, and probably more. Each one swaps its imports and its short method calls in the same way. BadRequestError's mask check against -5 and Participant's single tracked bit stay as they are. Once nothing references the identity helpers any more, I should check whether that package is still used elsewhere before deciding its fate.

Tests should pin down behaviour rather than API names. A full round trip of CurrentAccountProductKinds must give equal objects and keep the key order in the output. A payload with only some optional fields must use the defaults constructor and fill in defaults. A payload with all of them must use the plain constructor. A missing "products" key and a null "products" value must raise the two different JsonDataException messages. Unknown keys must be ignored without breaking the read. Similar cases should cover the other adapters, especially BadRequestError's required message and key.